When a member places an order from the order check screen, the order's detail page must show the consignee, phone number and address that were chosen for that order. It must not show some other address on file. This has to hold when the member's default address changes between orders: a later order should show the new address, not the earlier one. The address on an order is what the shop ships to, so a mismatch on the detail page misleads the member. This behaviour needs a checkout test that places real orders and reads the detail page.

The checkout flow tests already drive a buy-now purchase through the order check screen and check the order the fake server stores, such as its total_pay_amount and selected_sku_code. Nothing follows that order onto its detail page, so nothing checks that the address picked at checkout is the one the detail shows. I want one test that goes from buy-now, through paying on the check screen, to opening the detail the way the order list does.

I'll write a helper that signs in and buys goods 7001 with SKU BW7001, quantity 1. It waits for the check screen to show the freight ￥8.00, which tells me the address has loaded, then clicks order_check_pay_bu and waits for the screen to finish. It takes the last row of the server's orders table and opens OrderDetailActivity.startForResult with that order_id. Once consigneeText has text, it returns consigneeText and addressText joined by a space. The test needs to read those two views directly, so I still need to check they are reachable from the test package.

A single order can't tell "the chosen address" apart from "whatever the seed happens to list first". So the test places one order and expects 张小明's Shanghai address. It then changes the server's addresses rows, setting 501's is_default to 1 and 502's to 2, which is what 设为默认 does. A second order should then show 李小红's Nanjing address. I change the rows directly rather than driving the address screen, because the address screen isn't what this test is about. The expected strings pin the exact format: consignee, four spaces, phone, then the address. Both addresses must still produce the ￥8.00 freight, or the wait in the helper fails.

For edge cases, the helper signs in afresh on each call, and the shared base test resets per-process state before each test. If the detail page caches an address or reads the member's first address instead of the order's own, the second assertion should catch it. The waits are bounded at 10000 ms so that a screen that never loads fails the test instead of hanging.